The game comment fragment's binding exposes its pull-to-refresh container and comment list as `pullToRefresh` and `recyclerView`. These should be `listPull` and `listRv` instead, so every caller, including the fragment and its tests, uses the new names and behaves exactly as before.

Right now `FragmentGameCommentBinding` holds two public final fields, a `MyPullToRefreshLayout` called `pullToRefresh` and a `RecyclerView` called `recyclerView`. Its constructor takes them in that order after `_localFieldCount`, which it passes to `ViewDataBinding` unchanged. I am renaming both fields and their constructor parameters to `listPull` and `listRv`. The types and argument order stay as they are, so any code that builds the binding positionally keeps working. The field names probably mirror the view ids in the layout, so the layout ids still need a look to make sure they match.

In `GameCommentFragment`, every `mBinding` access has to move to the new names. That covers the layout manager and adapter setup, `setEnableLoadMore(false)`, the refresh listener, `finishRefresh`, `setEnableRefresh(false)` on an empty page, and both `scrollToPosition` calls, including the one posted with a 200 ms delay. `GameDetailJobsTest` reads rows through `c.mBinding.recyclerView`, so it switches to `listRv`. Its existing checks on the like count and the reply intent should still pass, which shows the rename left behaviour unchanged.